The SQL helper misbehaves when a statement fails or a connection is reused. A failed multi-statement or parameterised batch does not reliably undo the statements that ran before the failure. A pooled connection a batch has used can then stop committing later single updates. Other problems: statements and connections leak when preparing a statement fails, the validity check waits far longer than intended, and a stale connection is dropped without being closed. A failed batch should leave the table untouched, connections should go back to the pool usable, and resources should always be released.

I start with how a connection is obtained. The code calls `conn.isValid(2000)`, and the comment beside it already says that `isValid` takes seconds, so the check can block for 2000 seconds. The intent was clearly a two-second check. When the check fails, the code fetches a second connection and simply abandons the first one without closing it, so that connection never returns to the pool. I'll pass 2 and close the stale connection before fetching the replacement. The replacement still goes back unchecked, which is the existing contract.

The update and count methods call `prepareStatement` outside the try block. If preparing fails, the finally block never runs and the connection leaks. If `ps.close()` throws in the finally, `conn.close()` is skipped. The count method is worse: it prepares a statement it never uses, runs the query through a separate `Statement`, and never closes that statement or its `ResultSet`. I'll declare these as null, do all creation inside the try, and release everything through the existing `SQLHelper.close(...)` overloads, as the batch methods already do. I assume those overloads tolerate nulls; I still need to confirm that for the four-argument form. A side effect is that a prepare failure now lands in the `SQLException` catch. The update methods will return -1 instead of propagating, which matches how execution failures are already reported.

The two methods that run on a caller-supplied connection call `conn.commit()` unconditionally. If the caller's connection is in auto-commit mode, many drivers reject `commit()` with an exception, and the method would report failure after the update had already been applied. Guarding the commit with `getAutoCommit()` keeps the existing behaviour for callers who manage a transaction. It also stops false failures for callers who don't.

The main problem is in the batch methods: the `String[]` variant and the parameterised `ExectueSql`. They switch auto-commit off and commit on success, but they never switch it back. On failure they neither roll back nor restore auto-commit. The connection goes back to the pool with auto-commit off. Any pending statements are left to whatever the pool does on return, and that probably isn't a reset of the auto-commit flag. The next caller that gets this connection for a plain `ExecSql` sees its update count returned, but the row is never committed. I could make every acquirer force auto-commit on. But the batch methods are the ones that change the mode, so restoring it there keeps the fix local. After a successful commit I'll set auto-commit back to true. In the catch I'll roll back and restore it. That recovery step can fail too, so it gets its own try/catch. It only prints the stack trace, so that the original error is still logged through `logErrorInfo`.

In the parameterised method I'll restore auto-commit right after `commit()`, before the row-count loop. That way any later failure in that loop cannot leave the mode unrestored. The `ExectueSqlPL` path already rolls back correctly according to the existing test, so I'm leaving it alone.

The test should pin down three things. First, a `String[]` batch that contains a bad statement returns false. Second, a parameterised batch that hits a duplicate key returns false. Third, neither of them leaves rows behind, so the count stays at 6. After that, six single `ExecSql` inserts must each return 1, and the count must reach 12. That proves the pooled connections the batches touched commit ordinary updates again. The test method needs `throws Exception` so it can call these helpers.